The two category card views set up their label adapters differently: the middle view always builds one, while the little view leaves it unset when there are no labels and builds it later on update. Both should behave the same, with simpler setup code in the middle view.

Right now the middle view's setup branches on whether `extras.labels` is empty. Both branches create a `CatMiddleAdapter` with `textColor` and `entity.comp_ratio` and assign it to `listView`. The only difference is that the non-empty branch first keeps only items whose `title` is non-empty. Running that filter over an empty list already gives an empty `ArrayList`, so the else branch adds nothing. I will drop the condition and always filter, then create the adapter once. When labels exist but every title is empty, the result is still an empty adapter, the same as today. The comment about starting empty stays accurate.

The little view is the place where behaviour really changes. It will also always create `CatLittleAdapter`, so its `updateView` can just call `setData` and no longer needs the null check. A test should cover three cases: no labels, labels with only empty titles, and mixed titles. In each case the adapter should exist and hold only the titled items, and a later update should fill it.